The view binding classes look up their child views through an unclear helper, y0_2.l, that is imported from an unrelated Play Core asset-pack package. Each lookup also needs a hand-written cast. Lookups should go through the standard ViewBinding child lookup instead, so the bindings depend only on the viewbinding library and are easier to read.

In MembersMenuRegulatoryLinksItemBinding, bind looks up membersMenuRegulatoryLinkCellIcon by calling y0_2.l(id, rootView) and casting the result to ImageView. If it gets null, it breaks out to missingId so the exception can name the id. The helper comes from com.google.android.play.core.assetpacks, which has nothing to do with view binding, and its name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job. It is generic, so the result is typed from the assignment and the explicit cast is no longer needed.

I'll change the import and the call, swap the arguments to (rootView, id), and leave the null check as it is, so the missingId path still reports the right id. The same swap is needed in the other binding classes, for example ZeroLossLimitDialogBinding, CasinoGamePodBinding and OfferClaimedAreaBinding. A wrong view type under an id should probably still fail with ClassCastException at the assignment. A test should check that a missing icon still throws with the icon's id in the message, and that a valid layout binds.